Several item-detail view holders, including the multiple-choice option row, depend on helper types with unclear names (`k_2`, `l_2`, `e_2`). These are used for the event-sender callback type and for the null and "not yet bound" checks. A reader cannot tell what the constructor expects or what those checks do without digging elsewhere.

I want these holders to express the same things through the standard Kotlin runtime types. The goal is that the signatures and checks read plainly and match the rest of the codebase. Binding behaviour, checked state, content descriptions and error messages must not change.

Right now the option row's constructor takes an `l_2<? super ItemDetailEvent, k_2>` as its event sender and passes it straight to `ItemViewHolder`. It then calls `e_2.v` on both `viewGroup` and `eventSender`. In `bind`, each `findViewById` result goes through `e_2.u` with a message like "itemView.findViewById(R.…_order_ahead_option_name)". Before each use of `name`, `price` or `checkBox`, a null field triggers `e_2.i0` with the property name, followed by `throw null`. The names themselves say nothing. From the way they are used, `l_2` is probably a one-argument function type and `k_2` its unit result. `v` looks like a parameter null check, `u` an expression-value null check, and `i0` an uninitialized-property report.

Because the meaning is only inferable, every holder in this family is harder to read and review than it needs to be. The same pattern appears in `MenuItemDescriptionViewHolder`, `CustomerNameViewHolder` and `OptionGroupViewHolder`. `OptionGroupViewHolder` also uses `q_2` where it wants string helpers. I am fixing them together so the family stays consistent.

I plan a one-to-one substitution:
- `Function1<? super ItemDetailEvent, Unit>` for the callback type.
- `Intrinsics.checkNotNullParameter` for `v`.
- `Intrinsics.checkNotNullExpressionValue` for `u`.
- `Intrinsics.throwUninitializedPropertyAccessException` for `i0`.

I considered swapping in `Objects.requireNonNull` or dropping the checks as redundant. Either would change which exception surfaces and with what text, and the goal here is pure readability. I keep every message string exactly as it is, including the truncated "R.…" forms and the property names. The trailing `throw null` after each uninitialized-property call also stays. The Java compiler cannot see that the call never returns, so the explicit throw ends the null path and the following dereference never runs on a null value.

Behaviour in `bind` must not drift:
- The box is checked whenever `quantity > 0`, so any positive quantity looks the same as 1.
- The check box's content description stays the option name.
- `name` and `price.formattedAmount` are still written to their text views.

None of that is touched; only the check calls around it change. Whether `e_2`'s methods behave exactly like their `Intrinsics` counterparts still needs a look. I expect they do, given the identical call shapes and messages.

Beyond the four holders, I need to check `ItemViewHolder`'s constructor parameter type so that a `Function1` is accepted without a cast. Any adapter or factory that builds these holders must still compile. The lambda it passes should already fit, but that needs a look. Once no remaining references exist, the old helper imports can go from each file. In `OptionGroupViewHolder`, `r2.a_2` is a separate matter and stays as is.

A test should construct the option row with a real parent and a recording event sender, then bind an `OptionFieldItem` with quantity 0 and again with quantity 2. It should assert:
- the check box is unchecked for quantity 0 and checked for quantity 2;
- the content description equals the name;
- the name and price texts match.

A second test should pass a null `viewGroup` and assert the failure names "viewGroup", so the parameter checks stay wired up.